The members injector for FastLoginModel types its helper dependency as an unclearly named class, e_2 from package d.e.b, instead of the Gson instance the app actually supplies. This should be consistent with the other model injectors, such as NewsModel, MainModel and MyOrderModel, so that the dependency graph wires FastLoginModel's dataManager with a Gson instance and the code states plainly what it carries.

Today the injector holds a Provider of e_2 alongside a Provider of Application. Its create factory and constructor take those two providers, and the static injectAppHelper writes the helper into FastLoginModel's dataManager field. The meaning of the name e_2 is unclear. The helper this slot is meant to carry is the app's Gson, and every sibling injector is being moved to Gson at the same time. If FastLoginModel is left on e_2, it either fails to match the binding the component provides or is the one model wired differently from the rest. I will keep the provider field name appHelperProvider and the injectAppHelper method name, changing only the type. That keeps callers that go through the static form, such as a factory, source-compatible apart from the type itself.

I still need to check that FastLoginModel's dataManager field is declared as Gson, and that whichever module or component supplies this provider binds Gson. A test should build the injector from a Gson provider and an Application provider, call injectMembers, and assert that dataManager is that exact Gson instance.